In the outbound caller ID picker, a user who taps a different caller ID, leaves the app and comes back before pressing Done should still have that choice applied. When the picker comes back it reloads the list of IDs, and nothing guarantees the user's pick survives that reload. This matters most for users whose own number is already the active caller ID, because the reloaded data points back to it. We want automated coverage proving the picked ID is the one sent to the server after a pause and resume.

The existing picker test sets up one user, gus, with a switchboard caller ID next to his own entry. It opens the presence menu, opens the picker, taps the switchboard row and confirms. It then checks that the server recorded SWITCHBOARD and that the menu shows +3225550100. That path never pauses the picker, so a reload triggered on resume is never exercised. Gus also has no caller ID marked active, so even if a reload reset the selection to the server's active entry, the test could not tell the difference.

For the new case I add a second fixture user, ines, with her own number +3225550181. I mark her first caller ID entry active and add the same Reception switchboard entry. I am assuming addUser creates that first entry as her own number. Her starting state then differs from what the user picks, so a reload that restores the server-side active ID would visibly undo the tap. Keeping gus unchanged means the existing test keeps the same input.

To simulate leaving and returning, I use the picker's parent FragmentManager to cap it at STARTED and then lift the cap back to RESUMED, each with commitNow. This runs onPause and onResume on the same fragment instance and view. Recreating the activity or rotating would test state restoration instead, which is a different problem and would give me a new fragment whose list I would have to look up again. Whether the picker actually refetches in onResume, and how it keeps the checked row, still needs a look in CallerIdPickerFragment. The test does not depend on those details.

The subtle part is the wait after resuming. Waiting only for the switchboard row could succeed at once on the old list, before the reload has finished. So I also wait for progress_bar to be GONE, and only then trigger rp_picker_done_item through the toolbar menu. The assertion pins down the outcome the user cares about: the server receives a selection for ines@example.org and its type is SWITCHBOARD, not her own active number. No production code needs to change alongside this test. The only new imports are FragmentManager and Lifecycle.